Several Robolectric test classes each carry their own private copy of the same small view helpers: finding a ListView by id, reading a TextView's text, and waiting for a list to load a given number of rows. The copies drift and clutter the tests. Each test should use one shared version of these helpers instead.

In this test class, WorkReportHomeScreensTest has a private static list(Activity, int) that casts activity.findViewById(id) to a ListView. FinancePickersTest has the same method. SelfAlarmScreensTest and SharedViewersTest each declare a private text(Activity, int) that reads a TextView's string. AcceptancePickersTest and ChangeScreensTest each have a loaded(...) helper that idles until gencenter_list's adapter reaches a row count. The shared TestData class already provides read, count, row and text, so these helpers belong there too. I expect list, text and shownList to live in TestData from now on, and each test to import them statically rather than declare its own copy. I could move the helpers into a new base class, but static imports fit the existing pattern better and avoid adding inheritance.

In this file I drop the private list method, import TestData.list, and put the static imports in order: TestData first, then the coordination ones. Other files may then have unused imports, such as ListView or TextView, which I need to remove. The shared list should probably keep the current behaviour of a plain cast with no waiting. shownList has to keep the idle-until-count wait on gencenter_list. The existing tests should pass unchanged, and that is the check.